When the test harness drives the client with scripted input, everything is written to the process in one go. The client's console reads a whole buffer at a time, so later answers are lost or consumed by the wrong prompt. Each scripted answer should arrive only when the client is actually waiting for it.

Right now ClientRun starts a reader thread that collects the client's output into buf, then writes the entire input string to the process's output stream at once and closes it. The console on the other side reads a full buffer rather than one line, so a single read probably swallows several answers meant for later prompts. That breaks multi-prompt scenarios like the ones the new services tests rely on. I'd rather not rely on guessing prompt text, since that varies per scenario. Instead, I can split the input after each newline, keeping the newline, and feed one line at a time. Before each line I wait until the output stops growing: sleep 150 ms, compare buf.size() under the buf lock with the previous reading, and stop when it is unchanged. I flush after every line.

The wait is capped at 100 rounds and also stops if the process is no longer alive, so a client that keeps printing or exits early can't hang the harness. A null input becomes no lines, and the stream is closed just as before. Any input text that doesn't end in a newline still goes out as the last piece. A test should pin down that a scenario with several consecutive prompts receives each answer at the matching prompt.